The listener interface that filter tab selection reports to is called ViewSelectListener2. The name is unclear and says nothing about its purpose. It should get a name that reflects that it receives filter tab selections, so callers like PicFilterActivity read clearly. Behaviour must not change.

FilterTabView keeps an eventListener of type ViewSelectListener2 and takes one through setOnEventOccuredListener. The interface has one method, onViewSelected, which receives a ViewIndexPair with the selected view and its index. PicFilterActivity implements it to react when a filter tab is picked. The "2" suffix gives no hint of what the interface is for or how it differs from any similarly named listener, so readers have to follow usages to understand it. I'm renaming the interface to FilterTabSelectListener and moving its file to match, leaving its single method and signature as they are.

Every reference has to follow. That means the field and setter parameter in FilterTabView, plus the import and implements clause in PicFilterActivity. Other implementers or callers probably exist and still need a search. I'm keeping the setter name setOnEventOccuredListener so call sites don't break. No behaviour changes, so it's enough that the project compiles and filter tab selection still reaches onViewSelected.